The generate screen and the purchase flow still take our in-house navigation controller type, while navigation elsewhere is moving to the standard AndroidX navigation controller. As long as these screens expect the old type, the same controller object cannot be handed to them, and two navigation abstractions live side by side. The generate screen content and the related purchase callbacks should accept and hold the AndroidX controller directly, so that the app uses a single navigation type.

GenerateScreenContent captures a navigation controller at construction, stores it in the $nav field, and later copies it into a local nav while composing its column. Both the field and the constructor parameter are typed as app.navigation.NavigationController. PurchaseActionLambda has the same dependency: its constructor takes that type, and when the balance read through StateUtils.readAmount is above 500 it casts its stored context back to NavigationController before passing it to SubmitBulkOrder. Once callers start handing over androidx.navigation.NavController, those signatures no longer line up, and that cast would fail at runtime. A wrapper or adapter around the AndroidX controller that keeps the old type would avoid touching these classes, but it leaves two abstractions in place, so I switch the type directly.

The change itself is only a matter of types. I replace the import and update the field, the constructor parameter and the local variable in GenerateScreenContent, and the constructor and cast in PurchaseActionLambda. Then I need to check every constructor call site and anything that calls methods on nav, because a method that exists only on the old controller will not compile. SubmitBulkOrder probably also needs its parameter changed to match the cast. A test should build the generate screen with a real NavController and confirm that a purchase with a balance above 500 reaches the bulk-order path without a ClassCastException, while one at 500 or below still goes to the plan request.